When several stored offline weighing pages are chosen and synced, a page whose upload fails can vanish from the stored queue. After the sync, the queue is rewritten from pages that are still pending and were not chosen, so a chosen page that failed to go up is dropped and its weighings are lost. Uploading also carries on to the next pages after a failure. The wanted outcome: a failed upload stops the sync, and every page that has not actually been uploaded stays stored for a later try.

Today the upload loop posts each chosen page through setKeep, which waits for the response and treats a Code of "1000" as success. setKeep returns nothing, so the loop cannot tell a failure from a success and just moves to the next page. Afterwards setSyn recomputes datasum1 as the pages still pending and not selected, and that array replaces "offlinedata" in the preferences. The selection filter causes the loss: a selected page that failed is still pending, but because it was chosen it is left out of datasum1 and is never written back.

I'll make setKeep return true only on the success branch, after its existing success handling, and false for a non-"1000" Code or an exception, where it already dismisses the dialog. The loop then breaks on the first false. This keeps the rows marked as synced the same as the pages that really went up, instead of skipping a gap and sending later pages. For the stored queue I won't reuse setSyn, because its unselected filter is the problem. I'll build the new array directly from the rows whose state is still "0", chosen or not, and take each entry from datasum at the same index. This probably relies on mylist and datasum staying in the same order, which I should confirm. setSyn may have other callers, so I'll leave it in place and check them.

A test should queue several pages, select some, and have the server fail one upload. It should check that the failed page and every page after it stay in "offlinedata" and are not sent. It should also check that pages uploaded before the failure, and only those, are gone from the queue.